The account settings screen is hard to follow because of how its names read. When the name, phone number or email field changes, the screen runs a generic "profile action task" picked by a bare index, and nothing in that name says it clears the field's error. The localization calls also read badly: one is a plain `format(referralCode)` that really builds the invalid promo dialog text, next to a getter-style hint accessor. Each callback and string lookup should say what it does, so later edits to field validation or promo messages don't need guesswork.

Today the constructor sets the referral code field's hint from `resolveProvider(null).getReferralCodeHint()`. The custom-event branch that shows the ReferralCallbacks dialog builds its message with `resolveProvider(null).format(referralCode)`. In the intent binding, the name, phone number and email fields each call `emitter.onTextChanged` with a `ProfileActionTask(this, n)`, where n is 0, 1 or 2. Each field also has its own textChanges stream, which runs through a CommonFunctions filter and an InputMappers mapper. Judging by the call sites, that task probably resets the matching field's error when the user types. But the class name and the int argument don't say so, and `format` says nothing about the invalid-promo text it returns.

I want a dedicated Runnable, FieldErrorReset, that holds the presenter and a field index and does one job. It reads the ProfileEditModel from `presenter.model` and calls `setError(null)` on nameField for 0, on phoneNumberField for 1, and on emailField otherwise. I'm keeping the index rather than making one class per field so the three call sites keep their shape and the mapping sits in one switch. One edge case matters: the default branch catches any index other than 0 or 1. So a stray value clears the email error, and I'll say in the class comment which index means which field. The emergency phone number field is wired through a different task (`androidx.appcompat.widget.i1` kind 16). I'm leaving it alone and only noting that in the comment.

On the localization side, I'll switch the presenter to `referralCodeHint()` and `invalidPromoMessage(referralCode)`. That means the provider type that `resolveProvider` returns has to expose those names. I still need to check every other caller of the old `getReferralCodeHint` and `format` and move them over. Before I drop `ProfileActionTask` from these three sites, I also need to check whether anything else builds it with other indices. If something does, the class stays. The filter and mapper streams and the click bindings for submit, avatar and region stay exactly as they are.

A test should check three things. First, a text change on each of the three fields clears that field's error and leaves the other two alone. Second, the referral code field gets its hint from the provider when the presenter is constructed. Third, the invalid referral dialog's message is the provider's invalid-promo text for the entered code, with the OK label as the primary action.